The setup of the test for auditing (审核) a stock-check batch that another till deletes while its differences are open is hard to read. Building one batch with one detail line takes about twenty property-by-property statements, so the actual fixture data gets lost in boilerplate. I want the batch and its detail line written as one compact, readable literal, so a reader can see the whole record at a glance. The data and the test's behaviour must stay exactly the same.

Right now `auditingABatchDeletedMeanwhileEndsItsWait` builds the `CheckBatches` row by hand. It creates a `JsonObject`, makes a separate `addProperty` call for each field, builds a second object for the peanut-oil line, wraps it in a `JsonArray` and attaches it as `Detail`, all before `srv.table("CheckBatches").add(b)`. Nothing is wrong with the result. It is just noisy. Gson's `JsonParser.parseString` accepts lenient JSON, so I can write the same record as one inline literal with unquoted keys and single-quoted strings and call `getAsJsonObject()` on the result. I prefer that to a small builder helper because a literal reads like the data itself and adds no new code to maintain. `parseString` is a static method only in newer Gson releases, so I still need to confirm the project's Gson version supports it.

The typing needs care, because lenient parsing decides types from the text. `ItemCode` must stay quoted. Unquoted, 6903000000021 would become a number, but the old code stored it as a string. `OperDate` needs quotes because of its space and colons. `ItemName` reads more clearly quoted, and the empty `Memo` must be quoted. Bare tokens like `PC202612160001` and `Y` come out as strings, `true` as a boolean, and the integers as numbers, which matches the old `addProperty` calls. The numbers will be lazily parsed primitives rather than Integers. I believe they compare and convert the same way, but it is worth a quick look at how the fake server reads them.

Once the array is no longer built by hand, the `JsonArray` import goes unused and should go. `JsonParser` gets imported in its place, and `JsonElement` and `JsonObject` stay. The test itself needs no new assertions. It should still pass unchanged, showing that the parsed fixture is equivalent and that auditing still ends its wait when the batch has been deleted.